The rotating turret enemy still refers to the game engine, the bullet manager and the effect and particle systems by names the rest of the enemy code no longer uses: the current stage, the horizontal view offset, the per-enemy kill-score table, and the explode, emit and fire calls. Its sibling sweeping turret and the boss classes are moving to a single shared vocabulary for these same members. The turret needs to follow so the project builds against one consistent set of names. Gameplay must not change at all: health, drawing, death effects, scoring and bullet patterns stay exactly as they are.

Today the turret reads several shared engine members under their older names. Its constructor sets health to 6 times GameEngine.stage plus up to 8 at random. draw renders bitmaps 33 and 34 with BitmapDrawer.drawRotated at x minus GameEngine.offsetX, with the same angle and y and offset pairs of (65, 64) and (0, 64). applyEffects calls explosions.explode(3, x, y, 0, 10), emits 6 particles of kind 1 per unit of |type| through particles.emit, deactivates the turret, and adds killScores[5] plus |type| to the score. In three branches of the update switch, the turret fires six type-2 bullets at ticks 5 and 9 of a 50-frame cycle and three at ticks 7 and 11, all at speed type / 2 + 12 through bulletmanager.fire.

The problem is naming drift, not logic. The sweeping turret uses the same engine members, and the boss classes use related ones such as the boss health fields and the PatternDrawer flags. Those classes are being switched to one set of names: level, scrollX, effects.spawnEffect, particles.spawnParticle, scores and addBullet. If this class keeps the old identifiers, it will not compile once the shared declarations are renamed. At best it leaves two vocabularies for the same state.

I could keep the old names alive as aliases on the engine and managers, and the code hints at that path because every reference is a plain static field or a one-line call. For methods, a forwarding wrapper works, but it keeps both names in the codebase indefinitely. For static fields like stage or offsetX, Java has no real alias. A second field would hold its own value and could quietly diverge from the first. Health or scroll position would then depend on which name a class happens to read. Renaming at each call site is the only option that keeps one source of truth, so I am doing that.

The edge cases all concern keeping behaviour identical. Every argument stays as it is: effect id 3 with 0 and 10, particle kind 1, bullet kind 2, speed type / 2 + 12 with integer division, and the spread angles of ±5, ±20, ±30 in the six-bullet volley and 0 and ±25 in the three-bullet one. The health cast to float, the 1.0F * |type| term, and active = false before the score update also stay. The score comment names the table directly, so it needs updating or it will point at a name that no longer exists. The "per stage" wording in the health comment still reads correctly as a description.

Other places also need changes. The same renames run through the sweeping turret, the winged boss and the second boss sprite, along with their use of PatternDrawer. The declarations on the engine, the bullet manager, and the effect and particle classes presumably change together. I still need to search the remaining enemy and manager code for any leftover use of stage, offsetX, killScores, explode, emit or fire, because a single missed reference breaks the build.

A test should confirm that the project compiles and that nothing observable moved. For a fixed random seed and level, health should equal 6 times the level plus the same random fraction as before. Killing a turret of a given type should add scores[5] plus |type| to the score and spawn 6 × |type| particles. Over one 50-frame cycle, the bullet manager should receive six bullets at ticks 5 and 9 and three at ticks 7 and 11, with unchanged angles and speed. The draw x coordinate should be x minus the scroll value for both layers.